The FETCHDBFILE test covers only successful fetches: the first file, and a second fetch of one more row that becomes the latest file. Nothing checks that a fetch whose SQL query fails is reported as a failed job. Without that, a broken source query could pass unnoticed as a success, so the failure case should be covered.

The test runs FetchDbFile as the scheduler does, against a PostgreSQL table it creates. It checks that the query result becomes a pipe-separated file under the doc store path and is recorded through Aggregation.getLatestFileForFeed. A second fetch, after one more row is added, becomes the latest file. Nothing yet checks what execute returns when the query itself fails, and that outcome is what lets a failing feed be seen as failed.

I am adding the failure case to the existing test rather than writing a new one, since the context, feed and params are already in place. After the second fetch I set the "query" parameter to a select on a table named missing, which does not exist, and assert that execute returns false. I do this before ctx.cleanUp so the database and context are still live. That way the false result comes from the bad query and not from a missing connection. The class comment gets a clause saying that a fetch whose query fails, fails. Only assertFalse needs a new import.